ProductChanged, like OpenDeeplink, VehicleCountryImage, MultiTypeHolder, DrawScopeDelegate and others, does its null and equality checks through a local Checks helper. That duplicates what the Kotlin standard runtime provides. These classes should use the standard Kotlin runtime checks so they behave like the rest of the Kotlin-compatible code and the helper is no longer needed.

Today ProductChanged's constructor rejects a null product through Checks.checkNotNull. Its equals compares products with Checks.areEqual. The comment in the constructor notes that, because null is rejected there, hashCode needs no null check. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNull and areEqual with the same arguments, so I can switch the calls directly rather than inlining Objects.equals or hand-written null checks. That keeps the intent readable and matches how the neighbouring classes are converted. I add the import and keep the "product" message text.

The hashCode guarantee depends on the new checkNotNull still throwing on null before the field is assigned, so I want to confirm that. I also need to check that the Kotlin stdlib is on this module's classpath. The same swap applies across the sibling files, including checkNotNullParameter in DrawScopeDelegate. Once nothing references Checks any more, it can probably go. A test should pin down that a null product throws and that two events with equal products are equal and share a hash.